The recipe detail screen has several bugs around the shopping list and saved state. An ingredient with an amount of "0" goes onto the list as "1/2", but removing it again, one row at a time or all at once, leaves it on the list. While a meal plan is being saved, tapping an ingredient row does not reach the shopping list. Coming back to the screen resets a servings count the user picked. A recipe answer that arrives after the user has left the screen can crash it. All four should behave as the user expects.

Today the code that adds one ingredient rewrites a standalone "0" amount as "1/2" before storing it, using a regex that only matches a zero with no digit, dot, comma or slash next to it. So "0 cup" is stored as "1/2 cup" while "10 g" stays as it is. The two delete paths, the per-row removal and the remove-all loop, pass the raw displayed text to deleteShoppingItemByName. For a zero-amount ingredient the raw text never matches the stored name, so the row stays on the list. I will pull the regex into one constant, ZERO_AMOUNT, and apply the same replacement on insert and on both delete paths. That way the three paths cannot drift apart again. I will keep the comment about "0 cup" and "10 g" next to the constant.

The meal-plan save first closes the shared shopping-list helper and sets it to null, and the doc comment says getDb() returns null until onPostExecute calls initDb. Any row tapped in that window calls dbAccess.getDb() and gets null. I could add null checks to every click handler, but then the tap is silently lost, and the test expects the item to land on the list. A cleaner fix is to call initDb right after clearing, so a fresh shopping-list helper is in place at once. As the comment on initDb says, it replaces the helper only when it does not already point at the shopping-list database. So the later initDb in onPostExecute should probably leave the new helper alone; I still need to check that. I will update both doc comments to say the helper is restored at once.

For servings, the bind code parses newRecipe.getServings() into mRecalculatedServings whenever the text is not empty. A rebind on resume therefore throws away whatever the user set through the servings dialog. I will parse only when mRecalculatedServings is still 0, which means no value has been set yet. That leaves the first bind unchanged. An empty servings string still keeps the previous value. The only edge case is a real choice of 0, and the dialog should not allow that, though it is worth a check. Non-empty text must still be a whole number, because Integer.parseInt is unchanged.

The network callback onRecipesReceived runs whenever the request finishes, even if the user has already left. With the view torn down, the code that follows would touch views that no longer exist. I will return early when mRootView is null. The list fragment gets the same guard, so both screens handle a late answer the same way.

Nothing else in this file needs to change. The category logic in the insert helper stays as it is; only its inline regex moves to the constant. Other files change alongside: the list fragment gains the same null guard and now reissues a search with its stored query. Those changes are separate from this file's fixes.

Tests should cover four things. After a plan save starts, a tapped ingredient row ends up in the shopping-list database, so its size is 1 once the plan row exists. An ingredient shown as "0 cup" is removed both by its row and by remove-all. A servings choice survives a pause and resume. Delivering recipes after the view is destroyed does nothing and does not crash.